When a profile is opened from the grid, the detail screen first draws the grid's copy of the user and then receives a fresh profile from the backend. Today only the photo pager and the distance are redrawn from the fresh profile. The favourite icon, the album-access icon, the online status, the name, the tags and the partner row keep showing stale values. Tapping favourite can then act on the wrong state. The whole screen should be redrawn from the fresh profile so that what the user sees and taps matches the backend.

In UserDetailActivity the RxBus listener for UserEvent ignores events for another user's id, such as the partner's. For the right user it replaces `user` but calls only setImageViewPager and setDistance. Everything that setupTexts and setupUI draw keeps the older object's values. The listener's own comment says so. The obvious fix is to call setupTexts and setupUI again from the listener. That drives every view from one code path and avoids adding a second, partial "refresh" method that would drift from the real one.

The blocker is the tag-drawing code. Tags are appended to iamtags and the other tag views, and a comment says it must run only once per set of tag views. Running it a second time would duplicate every tag. So that code has to clear all six tag groups (iamtags, fetishTags, intoTags, openToTags, sexPreferencesTags, safetyTags) with removeAllTags before it appends, and the once-only comment goes away. I still need to check that setupUI has no other non-idempotent steps, like listeners added more than once or adapters recreated mid-scroll. I also need to check that tapping favourite after a redraw toggles from the fresh state.

The test should build the row from the grid's stale copy. It then sets favourite, album access and offline status in the backend store, opens the screen and refreshes. It asserts the favourite and album icons and the "Offline" text. A tap on favourite should then remove the favourite, which proves the action follows the fresh state. A redraw now also rebuilds the pager, so the existing premium-photo test has to wait for the image drawable to load before it checks for the placeholder.